The "Saldo de gastos y otros ingresos" screen under the Caja menu lists matching expenses after a search. Double-clicking a listed expense is meant to offer reprinting its receipt, but no automated test covers this. A regression would go unnoticed until a cashier needs a duplicate receipt. A test is wanted that pins down this reprint behaviour, including the expense's motive and formatted amount appearing in the PDF.

This is only a test addition in LiquidacionTest, with no production code changing. I seed a clean state by deleting from gasto, tip_gasto, otros_ingresos and tip_ingreso. Then I insert one expense type (7, COMBUSTIBLE), one income type, and a single gasto, number 12, dated HOY, amount 80000, currency 1, motive NAFTA. I clear otros_ingresos and give it a type so the combined table probably holds only that one row. That way row 0 of tabla1 is the expense I expect. I probably should still check how the screen orders or merges gastos and ingresos.

The flow opens the screen through Pantalla.menu from the main window with user 1 and clicks btnBuscar. Then it double-clicks row 0, column 2 of tabla1 with Pantalla.pulsa. It answers the "Desea reimprimir" prompt through Pantalla.avisos and grabs the generated PDF text with Visor.textoPdf. The assertion needs both "NAFTA" and "80.000,00", so it pins the right record and the locale money format. It passes the PDF text as the message so failures are easy to read.